The event list screen no longer compiles against the updated shared types. The fetch-use-case parameters and the event view-state constructors have renamed arguments, and the result state now expects a list without null entries. The view model needs to build these calls again so that event loading, pagination and swipe-refresh keep working.

Right now the view model builds FetchEventListUseCase.Param with the named arguments filterList and queryMap. It passes uiModelList, which can be null and may hold null items, straight into GREventViewState.ResultPagingProductsDelegateList and ResultProductsDelegateList, with swipeRefresh as the flag name. These signatures have been renamed: the parameters are now filters and map, and the refresh flag is isSwipeRefresh. Other call sites are being updated in the same way, for example the feed click param now takes model and the connection status model takes customId. So I rename the arguments instead of adding compatibility overloads.

For the list I apply uiModelList?.filterNotNull(). A null list stays null, and only null elements are dropped. Doing this here, rather than changing the mapper, keeps the change small. I should still check that the view states accept a null list. Dropping items can change the count the adapter sees, but page still increments as before. A test should show that mixed null and non-null models emit only the non-null ones and that the refresh flag is carried through.